On the followers tab, a failed request for followers shows nothing, so the user never learns why the list is empty or stopped growing. The error message should appear on screen as it does elsewhere, and the screen should also be told when a page has arrived.

Today FollowersFragment answers onLoadFinished from the FollowersView contract only by logging. There is no way for the followers view model to hand an error message to the screen, and no callback for the moment a page has come back before the list is updated. I am widening FollowersView with onLoadStarted and showMessage(String), and the view model probably calls them from its error and success paths. That still needs checking. Once the interface grows, FollowersFragment must implement both or it stops compiling, and any other class that implements FollowersView needs a look too.

For showMessage I reuse ToastUtils.Companion.showLongToast with getActivity(), the same toast helper the app already has, rather than adding a dialog or snackbar. If the response arrives after the fragment is detached, getActivity() can be null, so I need to check how showLongToast handles a null context. For onLoadStarted, a log line is enough for now. A test should check that showMessage shows a long toast with the exact message text.